Tests that drive the app through the Phone helper can only reach the first view with a given id name. In a list, every row reuses the same ids, so there is no way to tap or read, say, the third row's title. Tests need a way to address the Nth visible view sharing an id, so list-heavy screens can be exercised.

Today find resolves the string to a resource id with getIdentifier and, for each window from the top down, calls findViewById, falling back to a text match when that fails. findViewById always returns the first match in the tree, so repeated rows inside a list are unreachable by id. I want a suffix form, ID#N, meaning the Nth view with that id, counted from 1. I only treat it that way when the '#' is not at position 0 and everything after the last '#' is digits. That way plain ids and most text lookups are untouched, though text ending in "#" plus digits would now be read as this form.

For this form I walk only the top window, depth first, and collect views whose id matches and which are shown. That gives document order, which should match row order on screen, and it skips recycled or hidden rows. An out-of-range N, including 0, returns null, so the existing caller still throws with the screen dump. Tests should check that the first, a middle and the last row are picked out correctly, and that a value past the end returns null.